Many test classes sign in by repeating the same QR-code login steps through FamilyLogin. Some then also set the current family by hand before they can work. Signing in against the local test cloud should be one shared step that leaves the test bound to the server's family.

Right now the @Before in this screens test, and the setup in several sibling test classes, builds a FamilyLogin, fetches a QR code UUID and calls startQrcodeLogin with it. Some tests, like PagingTest and the order test in SettingsAndOrderTest, then also build a Family with server.familyId() and push it into FamilyManager.setCurrentFamily. That duplication is fragile: a test that forgets the family step probably ends up talking to no family or the wrong one. I'll add a LocalCloud.signIn(familyId) helper that does the QR login and selects the given family. I'm passing the id in explicitly, rather than having the helper read it from a server it started itself. PagingTest starts its server once per class and signs in per test, so the server isn't always started next to the sign-in.

With that, each caller drops its FamilyLogin and QrCode imports and its manual Family setup. In this file the FamilyLogin import goes away. The Family import stays because the file still uses Family. I should check the other callers for now-unused imports. The existing screen tests then pin the behaviour: they should still pass, with the current family matching server.familyId().